The drink screen's session code and the reminder notifier use method and event names that do not match our analytics vocabulary. Examples are the session's source and timer flags and the drink and breath "show" events. Rename them so logged events and code read consistently across the app, without changing behaviour.

In DrinkMainActivity.startSession, a fresh session manager comes from ImplementationRegistry as a MainPageView on every session. The activity calls parseIntent on it, logs DrinkEvents.logDrinkShow with getSource, preloads the interstitial, and then startTimerIfNeeded checks isTimerNeeded. In the notifier, the breath, drink-reminder-popup and drink notifications log logBreathShow, logDrinkReminderShow and logDrinkShow. These names describe mechanics rather than what analytics wants to know. The session manager really reports where the screen was opened from and whether it should auto-drink. The notification events should say they came from a notification.

I'll rename the session API to readIntent, getFrom and isAutoDrink. The AlarmEvents and PopupEvents methods become logNotificationBreath, logNotificationDrink and logPullFromNotificationShow. I'll keep the call order and logic the same. The comment about the per-session replacement needs updating too. The MainPageView interface, its implementations and the event helper classes must change with this, and other callers probably need a search. Tests should check that the same events still fire with the same "from" value and that the timer starts only when isAutoDrink is true.